Dialog button visibility in the diagnostic test view models is passed as raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should state the intended visibility plainly, with the same behavior.

BrightnessQuestionViewModel's init calls showDialog with positiveBtnVisibility and negativeBtnVisibility set to 0. Its comment even says "visibility 0". The other screens do the same with 8 and 4: the brightness pre-start, running and microphone recording dialogs, the camera before-start step, and the camera, microphone and location permission steps. These numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants keeps the runtime values identical and makes the intent readable. I could add a local enum or wrapper instead, but that would need showDialog's parameter type changed across the project. Importing android.view.View is the smallest honest fix.

Every file that passes literals needs the import and the swap. The comment in the question screen should name View.VISIBLE rather than 0. A test only needs to confirm that the values handed to showDialog are unchanged: 0 here, 8 where buttons are gone, and 4 in the running dialog.